Our activity-result listeners still rely on a home-grown ActivityResults wrapper (in ipc and app.results) that duplicates what AndroidX already provides. The service selection listener and its siblings should work directly with the standard AndroidX activity-result types. That removes the custom layer, keeps every screen on one result mechanism, and leaves handling of RESULT_OK and returned extras unchanged.

Today ServiceSelectionListener implements ActivityResults.ActivityResultListener from ipc. In onActivityResult it casts the incoming Object to ActivityResults.ActivityResult, reads the public fields resultCode and data, and then only when the code is Activity.RESULT_OK and the intent is non-null does it pull the extras Bundle. AndroidX already has ActivityResultCallback and ActivityResult, and ActivityResult exposes the same two values through getResultCode() and getData(). So I can swap the interface and the cast and replace the field reads with getters. The RESULT_OK check, the null check on data and the bundle handling stay exactly as they are. I keep the raw Object parameter rather than making the callback generic, because that keeps the method signature identical and the body barely changes.

The same swap is needed in LongStringParcel, UpdateMobileEmailResultHandler, EditProfileResultHandler and ContactUpdateCallback, and their imports of the old ActivityResults need to go. The registration sites probably also need a look, because they must now deliver an androidx ActivityResult, or the cast will fail at runtime. A test should check that a RESULT_OK result with extras reaches the selection logic, and that a cancelled result or a null intent is ignored.